The member e-money profile screen shows the literal word "null" when the response lacks an account name, member type or last balance. Text values also appear wrapped in JSON quotes. The screen should show clean values, and empty text when a field is missing.

Right now showRequestSuccess reads account_name, member_type and last_balance with getAsJsonPrimitive. It passes each result through String.valueOf into the name, accType and saldo views. A missing key makes getAsJsonPrimitive return null, so String.valueOf gives "null". A present string primitive becomes its JSON form, quotes included, because valueOf uses the primitive's toString. The code comment already describes both of these, so nobody is confused about the cause, but it is not what the user should see.

I'll add a small static helper that returns an empty string for null and getAsString otherwise. It covers all three fields the same way, which is better than repeating inline ternaries. getAsString returns the bare text for strings and the plain form for numbers, so the balance prints without quotes. The existing comment needs rewriting to describe the new behaviour. One open case: a key holding a non-primitive, such as an object, would probably still throw from getAsJsonPrimitive, and that is left as it is. A test should check three things: a missing key gives empty text, a string value shows without quotes, and a numeric balance shows as its digits.